The static fields on DatabaseHelper that carry values from the old database into the login settings have misleading names. The kept language is called defaultMode. The latest-search symbols are called hiddenIds, and the portfolio symbols are called visibleIds. Anyone reading the migration in LoginTask has to check the comments or the table names to learn what each field holds. The names should say plainly what each value is, and the migration should behave exactly as it does now.

Right now DatabaseHelper opens the old database read-only. It parses the first "language" row into defaultMode and reads "latest_search" into hiddenIds and "my_portfolio" into visibleIds. LoginTask then copies these over. If defaultMode is not -1 it sets and saves the language. It walks hiddenIds from the end, calling setLatestSymbol and saveLatestSearch. It walks visibleIds the same way, calling addToPortfolio and saveMyPortfolio. The names "hidden" and "visible" say nothing about searches or portfolios, and "mode" hides that the value is a language. Only the comments beside the fields and the table names make the meaning clear. I am renaming them to savedLanguage, latestSearchIds and portfolioIds. Each name now matches its table and the comment that already describes it, so the comments can stay.

This is purely a rename. The -1 sentinel, the reverse loop order, the per-id try/catch that skips bad entries, and the immediate save after each id all stay as they are. Both files have to change together, the field declarations and assignments in DatabaseHelper and every read in LoginTask. I still need to search the project for any other users of the old field names so nothing is left broken. A test should pin down the existing behaviour. A database with a language row and both id tables should yield the same language, latest-search and portfolio settings as before. A missing or unreadable database should leave the defaults untouched.